Activity callbacks such as onCreate, onInitView, initData and onActivityResult mark their Bundle or Intent parameter both @Nullable and with a non-null annotation. That contradicts itself, even though savedInstanceState is null on a first launch. The parameters should carry only a consistent nullable contract.

Today every overridden entry point on these screens, from TeenagerModeToggleActivity's onInitView to BaseActivity2's own onCreate and the initData overrides in the red packet dialogs, pairs androidx @Nullable with annotation.NonNullAnnotation. The bodies pass savedInstanceState to super.onCreate or ignore it. So the nullable reading is the true one, and the non-null marker only misleads readers and nullness tooling. The obvious fix is to delete the second annotation. I would rather swap it for a neutral marker, app.annotations2.SourceOnlyMarker, kept in the same slot. The signatures keep their shape, and whatever expects a second annotation there probably still finds one, without claiming non-null.

This has to be done everywhere together. BaseActivity2 and the subclasses override the same methods, so I change each import and each parameter, including onActivityResult's Intent in TeenagerModeTipsActivity. Whether the old annotation type still has users elsewhere needs a look before it goes. A test should check that the project compiles and that each screen still starts with a null savedInstanceState on first launch.